When an app language is set and the translate style is "speech", opening the source-language picker crashes because it never reaches the localized style entries. Instead, the picker should read those entries in the app's own language and list only the speech-supported languages.

Today, in the source scene of LanguageFragment, a non-null app language tag from AppUtils.getAppLanguageTag leads straight to an UninitializedPropertyAccessException about mApplication, so the localized style entries are never read. The speech branch fails the same way: on the first recent or all-languages element it throws instead of filtering. So anyone with an app language and the speech style cannot open the source picker. I'll copy the resources configuration, set the locale from the tag, and read translate_result_style_entries through createConfigurationContext. This avoids touching the global app locale and avoids waiting on some application reference. For speech, I'll iterate both recentResult and allResult and keep only languages that pass PreferencesProvider.isLanguageSupported on locale.language.

A test should set key_app_language_tag to "fr", key_translate_style to "speech" and _key_speech_languages to en and de. It should then expect exactly the rows "2:en", "3:-", "4:en", "4:de", so that unsupported languages are pinned as dropped from both sections. Whether isLanguageSupported actually reads that stored set still needs a look.